When the system autofill service fills the state or province field on the add-card form, the screen never learns which state was chosen. The value appears in the view, but the form's selection state is not updated. Autofilled states should register just like a state the user picks by hand.

Today CustomStateProvincePicker is a bare MaterialAutoCompleteTextView subclass with only constructors. When autofill fills it, the framework calls autofill(AutofillValue), which puts the text in the view. Probably the normal selection path, an item click on the dropdown, never fires, so whatever tracks the chosen state is left stale. I will override autofill, call super first so the view still shows the text, and then pass the text to a StringListener that the fragment registers. A hook on the view is more direct than watching text changes, because a text watcher would also fire on typing and filtering, and it would tell us nothing about where the value came from.

Edge cases: the listener may be unset, and the value may be null or not text, for example a list value. In those cases nothing should be forwarded. The add-card fragment still has to register the listener and map the string to a state. That work probably belongs with the binding's field renames to autofill-friendly ids like creditCardBillingCity. A test should autofill a text value and check the listener receives it, and also check that non-text values and a missing listener are handled quietly.